The layout binding classes, including the wallpaper fragment binding, extend a base class and read a shared mapper field whose names (a1.d_2, a1.c_2.a) say nothing about their role. Readers cannot tell from the code which class is the data-binding base and which field holds the mapper. The binding base and the mapper holder should carry descriptive names, used consistently across every binding class, with inflation working exactly as before.

Right now FragmentWallpaperBinding extends a1.d_2. Both inflate overloads first read a1.c_2.a into a local DataBinderMapperImpl, which per the comment is there to trigger initialisation of the binding utilities. They then cast the result of a1.d_2.w(inflater, R.layout.fragment_wallpaper, root or null, attachToRoot or false, null). The behaviour is fine; the problem is the names. I'm naming the base class a1.ViewDataBinding, the holder a1.DataBindingUtil, and its field sMapper, because that is what they do. The classes in a1 have to be renamed themselves, and every binding that refers to them needs the same update: ActivityMainBinding, DialogFullScreenBinding, ActivityOnboardingBinding, AdUnifiedOnboardingBinding, ActivitySplashBinding, and probably others that still need checking.

I'll leave the static method w and the argument order alone so the scope stays a pure rename. Renaming w would touch its callers and its meaning is less certain. This file uses fully qualified a1 references, and ActivitySplashBinding imports them instead. I'll keep each file's existing style rather than mix in a formatting change. The mapper read stays, since dropping it could change when initialisation happens. For checks, the project should compile with no leftover references to d_2 or c_2. Each inflate overload should still return a FragmentWallpaperBinding for fragment_wallpaper, with the same attachToRoot handling as before.